The lazily built rating configuration in FeedbackFragment is typed against the old lazy.LazyValue / SynchronizedLazy pair, and StringResolver is imported from a resolver package. Sibling adapters and delegates are moving to a single StringResolver in the strings package, and some of them to kotlin.Lazy. This fragment should follow so the shared lazy helper is consistent across the codebase.

Today FeedbackFragment holds a static ratingConfig declared as LazyValue<RatingConfig>, built via resolver.StringResolver.lazy(AppRatingDataFactory.INSTANCE). At submit time it casts ratingConfig to SynchronizedLazy to call getValue(). That cast ties the call site to one concrete implementation, so if the factory method ever hands back a different Lazy implementation it fails at runtime. The related adapters are switching their lazy helper import to strings.StringResolver, and several of them retype their fields from LazyValue to kotlin.Lazy. The fragment needs the same treatment: import strings.StringResolver, declare the field as Lazy<RatingConfig>, and cast to the kotlin.Lazy interface instead of the concrete class. I could drop the cast entirely since the field is already typed, but keeping a cast to the interface is harmless and keeps the change small.

The field stays static and is still parsed only once, so the documented behaviour stays as it is: later preference changes are not picked up. The -1 argument path and its null check stay untouched. I should probably confirm that strings.StringResolver.lazy exists and returns a kotlin.Lazy. I should also check that the lazy and resolver packages have no remaining users. A test should check that getValue() yields the RatingConfig and returns the same instance across fragments.